In the salary screens, fields that hold the navigation controller carry names that say nothing about what they hold. In PaddedContentLambda it is called `content`, and elsewhere it appears as `viewModel` or `state`. This makes the navigation code hard to read and easy to misuse. These fields should be named for what they actually are, with no change in behaviour.

PaddedContentLambda keeps a NavHostController in a public final field named `content`. Its invoke body feeds that field into `composer.changedInstance` as the fourth part of the change check. It then passes it to DeferredActionLambda, together with items, startState and endState, when the remembered value is rebuilt. The name suggests composable content, not a navigation controller, and a reader would easily misread what DeferredActionLambda receives. Sibling classes have the same confusion, with fields called `viewModel` or `state`. I want one consistent name, `navController`, across all of them, matching the constructor parameter that already uses it.

This is a pure rename of the field. I keep its type, its position in the constructor and every use the same. I also keep the non-short-circuiting `|` in the change check, so all four `changed` calls still run. The field is public, so other code may read `content` directly, and I still need to search the project for such reads. Nothing new needs a test. Existing navigation and recomposition behaviour should simply stay as it is.